The benefit zone screen needs a simple way to run its create-time work once and its resume-time work on every later return, plus a refresh action whenever it is requested. Missions should load only after the usable point is known, because the mission rows show it. The screen also needs read access to the current point and mission count.

The view model already loads the usable point with fetchUsablePoint and the missions with loadMissions, but nothing ties their order together. Calling them side by side can draw mission rows before usableAmount is set. I will chain them in one fetchMissions entry point: loadMissions runs from fetchUsablePoint's endRunnable, so it runs once the point request has ended, even when that request fails. The isFirstLoad flag maps to loadMissions' isScrollUp, and onLoaded is wrapped in a Runnable only when a caller gives one. Since usableAmount and missionCount are not meant for callers to reach directly, I will expose them through pointAmount and missionStatus, both returning nullable Int.

For triggers, I will keep a private created flag in the view model rather than in the screen, so the choice of create or resume follows the view model's lifetime. The refresh trigger runs on every call. A call that passes neither a create nor a resume trigger returns early, so a refresh-only call does not use up the first-create slot. Tests should check that create runs only on the first qualifying call and resume on later ones, that a refresh-only call leaves created unset, and that loadMissions starts only after the point request ends.